Binding the ticket list item view does not reliably resolve its child views. The bind code refers to view ids through a bare `R`, and in this class that name can resolve to a resource class other than the app's own (`com.cloudtech.fanniapp`). The ids it looks up then may not match the inflated ticket layout. The bind may fail with a missing-view error, or it may fail to compile. Every lookup should use the app's own ids for `itemContainer`, `requestLocation`, `serviceIcon`, `serviceName`, the status views and the ticket text fields, so that ticket rows render correctly.

The bind method walks the fields in order inside the `missingId` labelled block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent child decides which id gets reported. Each step reads the id from a bare `R.id.*`. Which `R` that means depends on this class's package and imports. If that simple name is bound to some other module's resource class, or is ambiguous because an import brings in another `R`, the integers looked up may not be the ones in the app's ticket layout. A library `R` could carry same-named ids with different values, which would make every lookup miss at runtime. An unresolvable `R` would stop the build.

The narrowest fix is to fully qualify every id as `com.cloudtech.fanniapp.R.id.*`. I prefer that to changing imports or adding an alias. Adding an import of the app's `R` could clash with whatever already supplies the simple name. It would also depend on the surrounding file staying the same. A fully qualified name resolves the same way no matter what else is imported. This touches all ten lookups, from `itemContainer` through `ticketStatus`. I keep the check order unchanged so that the reported missing id stays the same. The note about `ServiceIconWithBackgroundView` also still holds. A child with the right id but the wrong class throws `ClassCastException` on the cast and is not reported as missing, and qualifying the id does not change that.

Other references to `R` in this class probably need the same treatment, most likely the layout reference used when inflating. Its failure message most likely turns the id into a name through resources, and that only works if the id really belongs to the app. Other binding classes in the project that use a bare `R` deserve a look for the same problem. Each of these ids also has to exist in the app's resource class, or the qualified names will not compile.

A test should inflate the ticket layout and bind it, then check that every field is non-null and has the expected view type. A second case should remove one child, for example `requestLocation`, and check that the bind fails and reports that id's name.